The home charger setup's "personalize charger" screen lets the user pick an amperage, but the user cannot give the charger a name, a street address or a city. These details matter so that the charger can be identified later and tied to a location. The screen should offer name, address and city inputs that the fragment and view model can read and fill in.

Right now the binding class for the personalize-charger layout (HomeSetupPersonalizeChargerFragmentBinding) exposes only `container`, `next` (a CommandBarBinding), `scrollView` and the `selectedAmperage` section. It also holds the bindable `mVm` HomeSetupViewModel. There are no input fields for naming or locating the charger. I add three ProfileEditText views to the layout with the ids `address`, `city` and `name`, and the binding gains matching @NonNull fields and constructor parameters. The generated order is alphabetical: address, city, container, name, next, scrollView, selectedAmperage. The constructor signature has to follow that order, or any code that calls it positionally will bind the wrong views. I use the existing custom ProfileEditText and not a plain EditText so these inputs look and behave like the other profile forms.

The layout XML has to declare the three views with exactly these ids, inside `container`. The fragment or view model then probably needs to read and prefill the values, which still needs a look. A test should inflate the layout and check that `name`, `address` and `city` are non-null ProfileEditText instances, and that `next`, `scrollView` and `selectedAmperage` still resolve to the right views.